The generated binding classes for our layouts, including the homepage widget callout, call into the data binding library through short names whose meaning is unclear (a component type, a field and two static methods). That makes them hard to read and tie to the library's documented API. They should use the library's readable public API, with inflate and bind behaving exactly as they do now.

Right now `HomepageWidgetCalloutBinding.inflate` declares a `defaultComponent` of type `androidx.databinding.d_2`, read from `androidx.databinding.f_2.a`. It then calls `ViewDataBinding.i` with the inflater, `R.layout.adapter_item_homepage_widget_callout`, root, attachToRoot and null, and casts the result. `bind` declares the same local and calls `ViewDataBinding.c(null, view, layout)`. From the argument lists, `i` is probably `inflateInternal` and `c` is `bind`, and the component is probably what `DataBindingUtil.getDefaultComponent()` returns. I will switch to those names: `DataBindingComponent`, `getDefaultComponent()`, `inflateInternal` and `bind`.

I am deliberately keeping behaviour unchanged. The local `defaultComponent` stays unused, null is still passed as the component in both calls, and the cast comments stay true. I could drop the unused local, but keeping it matches the usual generated shape and keeps the edit a pure rename. The same edit applies to the other binding classes, such as `WebLoginBinding`, `ChatBoxBinding` and `WidgetButtonBinding`. A test should pin down three things: `inflate` returns an instance of this class for the callout layout, `bind` on a view inflated from that layout returns this class, and a mismatched binding still throws ClassCastException.